The download service is unreliable when several downloads run at once. The running-download count and the progress tally are updated from several worker threads without coordination, so they can drift. If a download throws while running, the manager thinks it is still active forever. Destroying the service leaves workers, the timer and the looper alive. The delayed "restart when idle" helper misbehaves instead of waiting. The service should keep accurate counts under concurrency, treat a crashed download as failed, shut down cleanly on destroy, and restart exactly once after all downloads finish.

Several threads touch the manager's shared state. Each PoolWorker takes a Downloader off `queue` inside a `synchronized (queue)` block, but once it leaves that block it does `runningDLs++` with no lock. The `DMChildCompleted` and `DMChildFailed` callbacks do `runningDLs--` the same way, and `DMChildProgress` does `crntTally += request.getDownloaded()` the same way. These are read-modify-write steps on plain fields, so two workers finishing together can lose an update. `isRunning()` then gives the wrong answer, and the listener either never hears "all done" or hears it too early. `getDownloadObjects` also walks `requestMap.keySet()` with no lock while workers are active.

I'll use `queue` as the one lock for all of this, since the workers already synchronize on it. I'll wrap each increment and decrement, the tally update, and the map iteration in `synchronized (queue)`. A separate lock or atomic fields would also work, but one shared monitor keeps the count consistent with the queue handoff and the map walk. Whatever code adds to or removes from `requestMap` should also hold `queue`; that still needs a look, or the lock in `getDownloadObjects` protects only half of the access. The log lines that read `runningDLs` outside the lock may print a stale value. That is only diagnostic, so I'll leave them as they are.

A RuntimeException from `r.run()` is caught by the outer handler, which only logs it. The count was already raised, and no completion or failure callback runs, so `runningDLs` never drops back and the manager stays "running" for good. I'll put an inner catch around `run()` that logs the exception and then calls `DMChildFailed` with `String.valueOf(e)`. That reuses the existing failure path: it decrements the count, drops the request and its tallies, and notifies the listener when nothing else is running. `DMChildFailed` says `error` must not be null, and `String.valueOf` on an exception never returns null, so that holds. The outer catch stays to cover `stopDownload(false)`.

`onDestroy` only logs today. It needs to cancel `mTimer`, interrupt each PoolWorker, and quit `mServiceLooper`, with null checks on each. The `threads` array may hold null slots, so I'll skip those. Interrupting a worker does nothing useful right now, because the catch around `queue.wait()` logs the exception and goes back into the wait loop. I'll make that catch return, so an interrupted idle worker exits. A worker that is in the middle of a download when interrupted is a separate case. Whether it stops depends on how the Downloader reacts to interruption, and that probably still needs checking.

The restart helper calls `wait(500)` without holding the monitor of the object it calls it on. That is probably an IllegalMonitorStateException on the first pass. Even if it did wait, it calls `startDownloadManager()` on every loop pass while downloads are still running, when the intent is to restart once the manager goes idle. I'll switch to `Thread.sleep(500)` for the polling delay and move the log line and the `startDownloadManager()` call after the loop. Then it polls `isRunning()` and restarts exactly once.

Tests should cover these cases. Many concurrent completions should bring `runningDLs` back to zero and fire the listener once. A Downloader that throws from `run()` should be reported as failed and should not leave `isRunning()` true. After `onDestroy`, idle workers should have exited and the timer should be cancelled. The restart helper should call `startDownloadManager` exactly once, and only after the running downloads finish.